The editor thumbnail adapter breaks when it is built with only the mythumb array: thumbFilterArray is then null or empty. Counting items can throw, and binding still reads thumbFilterArray. The adapter should fall back to mythumb whenever thumbFilterArray has no items, so that path renders.

Right now getItemCount reads thumbFilterArray.length without a null check. It falls back to mythumb only when thumbFilterArray is non-null and empty. If the constructor that fills mythumb leaves thumbFilterArray null, which is probably the case, the count throws a NullPointerException. onBindViewHolder is also wrong: it always indexes thumbFilterArray[position], whichever constructor was used, so the mythumb path can never display its images.

I'll use one condition in both places: thumbFilterArray is non-null and has a nonzero length. getItemCount and the setImageResource call in onBindViewHolder then agree on which array is the source, so position is bounded by the same array that gets indexed. I'm not initialising the field to an empty array in the constructor instead, because I haven't checked the constructors. A guard at the point of use covers both null and empty. mythumb itself could still be null if neither array is set, and that is worth a look. A test should build the adapter from mythumb alone and check that the item count equals mythumb's length and that binding shows mythumb's resources. It should also check that a non-empty thumbFilterArray still takes precedence.